The adapter library's header support is being reworked: the base adapter becomes generic and several methods are renamed. The app list's header binder still uses the old callback method names, so it breaks the build. It needs to match the updated callback contract, and the system-apps section header must keep working as before.

AppHeaderBinder implements HeaderCallback<ApkItem>. Its bindHeader sets text1 to the system_apps string when apkItem.state is 4. Its getSectionKey returns String.valueOf(data.state), so items with equal state share a header. The header adapters now route binding through convertPayloads on a generic MultiTypeRecyclerAdapter<T>. HeaderCallback probably now declares bindItem and getHeaderKey, though I still need to confirm that in the interface. Either way, the @Override annotations here no longer line up with it.

I could add bridging default methods to the interface to keep the old names alive. That would leave two vocabularies for one concept, so I'll rename the two methods here and leave their bodies as they are. The grouping key and the state-4 text must not change. Any other HeaderCallback implementers need the same rename, which still needs a look. A test should check that a list mixing states produces one header per run of equal state, and that the state-4 header shows the system apps label.